In the radio list widget, the methods that build the preset options (setPresetItems) and the text-mode options (setModeItems) name their local entries elementment0 through elementment4. These names are misspelled, say nothing about what each entry is, and are reused with different meanings in the two methods. Anyone reading or changing these lists must look up each string resource id to learn which option is which. The wanted outcome is that each entry's name describes the option it represents, with no change to the options, their order, ids, titles or which one is marked.

Right now setPresetItems builds five DialItem objects and setModeItems builds four, each stored in a local called elementmentN. Each entry gets a dialId, a title from a numeric string resource and, in the mode list, a version. Its premium flag is set to true only when the incoming element argument equals that entry's dialId. The items go into an ArrayList in a fixed order, which is then wrapped in a RadioListAdapter and set on recyclerView. The logic is fine. The trouble is that the locals are named by their position in the list and not by what they are, and even the positional name is misspelled.

The real cost is in reading the code. In setPresetItems, the index in the name does not match the dialId. In setPresetItems, elementment0 has dialId 2 and elementment2 has dialId 0. So a reader who sees "elementment2" may well assume id 2. The same index also means different things in the two methods. To know which option a block builds, you have to open the string resource behind each hard-coded id. I will look up each resource once and put its meaning into the variable name. For the preset list I use openClockItem, noActionItem, openSettingsItem, openWallpaperItem and showAlarmsItem. For the mode list I use noneItem, upperCaseItem, lowerCaseItem and initialCapsItem. Resource 2131165240 serves as the title in both lists, so noActionItem and noneItem should describe the same idea. I will check that the string fits both.

I am keeping the rename to locals and leaving the structure alone. The repeated blocks clearly invite a loop or a small helper that takes an id, a resource and a version, and the if/else on premium could become one boolean expression. But either of those changes how the code reads and carries its own risk. The goal here is only to make the current code understandable, so the lines keep their shape and only the identifiers change. That makes the change easy to review as a pure rename. The raw resource integers stay as they are. Swapping them for symbolic references is a separate task.

There is one thing I will not touch. The flag set when an entry matches element is called premium, yet it seems to act as the current selection. That name is unclear, but it is a field on DialItem and may be read elsewhere, so renaming it belongs to a different change. I will leave it and keep the comparisons exactly as written, whether element is on the left or the right.

Nothing outside these two methods needs to change. The renamed names are method-local, so no callers are affected. Still, I will check that none of the new names shadows a field of the class, such as adapter or recyclerView. Everything stays the same after the rename: insertion order, dialId values, version values, title resource ids and the premium condition for each entry.

Since behaviour should not change, a test should fix the current output rather than anything new. For each method, it should check the order of dialIds in the list handed to the adapter: 2, 4, 0, 1, 3 for presets and 0, 2, 1, 3 for modes. It should check that the mode versions equal their dialIds. It should also check that for every value of element, exactly the entry with the matching dialId has premium set, and for an unmatched value none does.